When the user switches to another source mid-playback, playback reporting does not treat the new source's load as a continuation of the same session. The next prepared load after a switch should report its start under the existing report session, so server-side history stays consistent across source changes.

In PlayerViewModel, switchSource saves the current position into pendingPosition, derives a title, and calls startSession(newMedia = false) before launching the reload. Passing newMedia = false suggests the report session is meant to carry over. However, nothing tells the code that later handles the prepared load that this load came from a source switch. So that code probably cannot report a start for the retained session the way it should. I could try to infer the case from other state, such as pendingPosition or sourceSwitchingLocked. But pendingPosition is probably set in other flows too, and the lock has its own meaning.

An explicit switchingSource flag, set in switchSource just before startSession, is clearer. The prepared-load path still needs a look: it must read the flag, report the start for the kept session, and clear the flag. It must also not open a new session. A failed or cancelled switch could leave the flag set, so the error path probably needs to reset it. A test should switch source and check that exactly one start report goes to the same session. It should also check that the flag is false afterward.